The push subscription type is called Connection2. That name says nothing about what it is: a push subscription (abo) attached to a connection. It is easy to confuse with Connection, which sits beside it in the same package. Screens, the reminder manager and the helper methods that build and send subscriptions all use this unclear name in fields, locals and signatures. I want the type referred to by a name that says it is a push subscription, used the same way everywhere, with no change in behaviour.

Today the connection overview screen holds its subscription in a field called itpPush, typed as Connection2. Its constructor takes one, and subscribeToConnection and the commuter-alarm path build one through HciHelper.createPushSubscription and HciHelper.createSubscriptionFromConnection. Those helpers, PushEventStorage.loadEvent's callers and HciHelper.subscribe all pass the same Connection2 type around. subscribe already casts its argument to app.push.PushAboImpl, so the concrete type already carries the PushAbo name. Only the interface name is the odd one out. Renaming the interface to PushAbo brings it in line with its implementation, and it stops readers from mistaking it for Connection.

I'm doing a straight type rename. A wrapper or alias would leave two names for one thing. Variable names such as itpPush, connectionItp and connection2 in the detail screen can stay as they are. This way behaviour can't shift: the null checks after createSubscriptionFromConnection, which show a missing-data error, stay untouched, and so does the empty-result assumption in subscribeToConnection. The ConnectionDetailScreen comment that mentions the type needs its wording updated so it doesn't name a type that no longer exists.

The rename has to reach every import of app.push.Connection2. That covers the overview and detail screens, ConnectionActionHandler, AutoReminderManager, the HciHelper signatures, and the declaration in app.push itself. PushEventStorage.loadEvent's return type probably changes with it. I still need to check other users elsewhere in the project, including any that store or serialize the type by class name, since a stored class name would break on load. The compiler catches missed references, so a clean build is the main check. A quick manual run of subscribing from the overview and detail screens should confirm nothing moved.